NotificationBannerManager is hard to read because its local variables are named after the call that produced them, not after what they hold. The results of findViewById on R.id.container are called viewById throughout. The overlay view that addClickOverlay builds is also called viewById, and that method's container is called viewById1. When several things share the name viewById, a reader cannot tell a banner's container from a click overlay without tracing each assignment. I want these locals to have names that say what they are, so the banner and click-target code can be followed at a glance. Behaviour should stay exactly the same.

Today the banner code in NotificationBannerManager repeats one pattern in every slot. It shows a PopupWindow at a top offset, looks up R.id.container from the inflated view into a final local named viewById, and passes that to animateBannerAndRefill with a type of 0 for box or 1 for pk. The five jewel box slots follow this pattern, and so do the two pk slots. The main banner path does the same and passes the lookup to animateBannerWithHold or animateBannerSlide.

Separately, addClickOverlay declares a View viewById that it fills with a freshly constructed View. That is not a lookup at all. It also finds R.id.container into a RelativeLayout named viewById1, adds the new view to it with RelativeLayout params, and returns the new view. The four callers for game vegetables, box party, fruit dish and the one before them store that return in another viewById and set a click listener on it.

The problem is purely one of naming. The same identifier means the looked-up container in one place and a newly built tap overlay in another. The suffix 1 in viewById1 says nothing about its role. The code's own comments already speak of "the overlay" and "R.id.container", so the names should follow that vocabulary.

My plan has two parts. Every local that holds the result of findViewById(R.id.container) becomes container. That covers the slot blocks, the pk blocks, the main banner path and the RelativeLayout inside addClickOverlay. The view that addClickOverlay creates and returns, and the locals its callers assign from it, become overlay. I considered extracting the repeated slot blocks into a helper, since the duplication invites it. That changes structure, not just readability, though, and it would mix a rename with a refactor, so I am keeping this change to names only.

Edge cases are about scope, not runtime. Inside addClickOverlay, renaming viewById1 to container and viewById to overlay must not collide with any other local or parameter in that method. The parameters are customView, pagFile and pagView, so there is no clash. In each slot try block, container is a block-local final, so the identical name across blocks is fine. Probably no anonymous inner class in those blocks captures the variable under its old name, but I will check that the compiler accepts the captures where the final local is used. The method signatures of animateBannerAndRefill, animateBannerWithHold, animateBannerSlide and addClickOverlay are untouched, so nothing elsewhere has to change. I should still search the file for any remaining viewById local I might have missed.

Because nothing should behave differently, a test would pin current behaviour, not new behaviour. For each slot, showing a banner should still animate the R.id.container view with the same type code, 0 for the box slots and 1 for the pk slots. addClickOverlay should still return a new View that has been added as a child of the container with the computed RelativeLayout params, and clicking it should fire the same listener as before. A successful compile plus those existing behaviours is the real check.